In the login response parsing, the local variable that holds the parsed result is named exactly like its class, `LoginBean`. This breaks Java naming conventions and makes the code confusing to read. The variable should use a conventional lower-camel-case name, and the behavior must not change.

In `childParse`, the code parses the response string into a login bean with Gson and passes it to `presenter.parseNetDate`. If a `JsonSyntaxException` is thrown, it parses again from `JsonExceptionUtil.changeException(result)`. Both branches store the bean in a local called `LoginBean`, which shadows the type name. That compiles, but a reader has to stop and work out whether each use means the class or the variable. The fix is to rename the local to `loginBean` in both the try and the catch blocks. The Gson call, the fallback path and the presenter call all stay the same.

The register and refund protocols get the same treatment so the naming is consistent. The refund one uses a vague `order`, which becomes `refundBean`. This is a pure rename, so the only thing a test needs to pin down is that valid and malformed responses still reach `parseNetDate` with the same parsed content.